The object that queues, uploads and counts pending reports is typed and named as a "NotificationHelper". In CrashReporter its field is even called `reportStorage`. Across the codebase it shows up under names like settings, reportSender and reportManager. This misleads anyone reading the wiring. It should be named for what it does, consistently everywhere.

CrashReporter takes a `NotificationHelper` in its constructor and keeps it in a field called `reportStorage`. In the related classes, the same object is what `sendReport`, `syncReports`, `hasReports` and `setListener` are called on, so its job is uploading and tracking reports, not notifications or storage. The aliases make it easy to mix up with `CrashReportStore` (oddly held as `reportSender` here) and with `ReportBuilder`. I'm renaming the type to `ReportUploader` and the CrashReporter field and constructor parameter to `reportUploader`. I could rename only the CrashReporter field and leave the type alone, but the type name is the root of the confusion, so the type changes too.

This is a pure rename with no behaviour change. Every user has to follow: ReportBuilder, CrashDialogController, MoreOptionsDialog, FeedbackPresenter, WrapUpFragment imports, and ServiceRegistry's `setSettings`/`getSettings`, which become `setReportUploader`/`getReportUploader`. Callers of those accessors elsewhere, probably the initialisation code, still need a look. Existing tests should compile and pass unchanged apart from the mocks' type names.